Entity suggestions from the common search carry only the name, start date, time zone and app. The screens that show these suggestions cannot tell the user where an entity sits or how current it is. For each suggested entity, the results should also include its end date, its last modification date, and the parent entities it is linked to, including their names and apps.

Today the loop in CommonSearchService builds an EntitySuggest for each hit and fills in startAt, timeZone and app, then adds it to the list. EntitySuggest is gaining endAt, modifyDate and a list of EntityInfo for linked entities, so this loop is the place to fill them. End and modify date come straight from the DBEntity. For the parents I walk entity.getLinkedEntities() and load each one with _entityDAO.findById using the linked entity's id. I skip a null result so that a dangling link does not break the whole suggestion list. For each parent I build an EntityInfo from its id, type, name (nullToEmpty, since the name can be missing), app and member workflow, both looked up through _entityConfigService. I still need to check what the boolean argument to EntityInfo means before passing true.

Doing one findById per link is an N+1 lookup. A batch load would be better if the DAO offers one, so that is worth checking. For typical suggestion list sizes the simple loop is acceptable for now. The remote service test should confirm that a child found by search reports its parent as the first linked entity, which pins down the id mapping.